This menu controller uses arrow-style switch labels (`case X ->`), including one multi-value label. Those labels need a newer Java language level than the one the rest of the build targets, so the class does not compile there. It should compile under the older level and behave exactly as it does now. Every menu command, item type id and dialog result must still trigger the same single action, with no fall-through into neighbouring cases. Quietly running a second handler would send stray server requests or switch to the wrong screen.

The controller has four switches, all written with arrow labels. The first handles the special command values -1, -2 and -3 in the selection handler. The second dispatches on the item's type id after `executeCommand`. The third is the large dispatcher on `id`, and inside its case 66 sits a small nested switch on `phase`. The fourth is a two-level switch on `phase` and then on `result` in the dialog-result handler. The arrow form never falls through, so each label runs only its own body. The rewrite must keep that exact property.

The cause is purely syntax: arrow labels and comma-separated case values do not parse under the older language level. I can't fix this with one small workaround. Every switch in the file needs converting to classic colon labels, with an explicit `break` or `return` ending each case. I also considered recasting the big dispatchers as if/else chains or a lookup map. That would change the structure much more, make review harder, and lose the one-to-one match with the existing case ids. The colon form keeps every id and body in place.

Fall-through is the main risk, because many neighbouring cases would do real harm if they ran into each other. Case 30 comes right before 31, so missing a `break` would send command 15 after command 126. Case 37 comes right before 15, which would set `combatFlag` and send action 99. Case 40 comes right before 41, so `dialogMode` would end up 2 instead of 1. In the dialog handler, the -2 branch comes right before `default`, which would then read items after the dialog has been released and nulled. So every case gets a terminator. Cases that already end in `return` (-1, -2, -3, 2, 20, 71) don't need one. Case 11 keeps its early `return` when the party is empty and breaks after sending 21. The empty case 80 becomes a bare `break`. In case 66, the inner `phase` switch and the outer case each need their own `break`.

Scope is the second concern. In a colon-style switch, locals declared in one case are visible to the cases after it. So I keep braces around the bodies that declare or may declare variables: -2, 52, 34, 65, 40, 41, 76, 66 and the nested dialog branches. That prevents clashes such as `choice`, `filterIdx`, `p`, `q` or `s` leaking across labels. The multi-value label for 42 to 47 becomes six stacked labels sharing one `game.openTab((byte)(id - 42))` call, which keeps the mapping the existing comment describes. All comments stay as they are. That includes the notes that cases 2 and 20 return early and that cases 57 to 59 expect a target.

Nothing outside this class should need to change, since only control-flow syntax moves and no signatures do. It is still worth a quick look for other files in the project that use arrow switches or other newer syntax, because the build level applies to all of them.

A test should pin down that each id triggers exactly one handler and nothing from the case after it. I would drive the item dispatch with type ids 30, 37 and 11, and check the sent commands and shown screen. Id 30 should send only 126 and show screen 10. Id 11 with an empty party should send nothing. For the id dispatcher, 40 must leave `dialogMode` at 1. Id 44 must open tab 2. Id 80 must do nothing. In the dialog handler, a -2 result must clear the dialog without calling `refreshItem`.